The value passed from the main screen to the detail screen is called btnTxt everywhere, yet it is a resource key derived from the button's id name, not the button's text. This misleads anyone who edits button labels or ids. The variable, the parameter and the split line parts in the detail view should have names that say what they hold.

In MainActivity I read each button's resource entry name, strip every "btn" and lower-case it. I store that in btnTxt, pass it to startActivityWithKey, and put it in the intent under "key". ViewActivity reads it back into btnTxt and hands it to loadView, which builds resource names from it. The name suggests the visible label, so someone might change a button's text and expect the screen to follow, when only the id matters. I rename it to key in both activities and in the startActivityWithKey parameter, which matches the extra's name "key". The anonymous click listener captures the parameter, so it must still be effectively final. That holds, since it is never reassigned.

In ViewActivity, the array from splitting a line on " XXX " is called number, but it holds the left and right column text. I rename it to columns and update the comment about columns[1] throwing when the separator is missing. Behaviour must not change. A check only needs to confirm that each button still opens the right content and that two-column lines still render.